Other parts of the app reach the OSS manager under different names than the ones it offers. They use several alternative names for getting the shared instance, for turning a failure into a user-facing message, for signing a stored file's URL, and for checking whether a URL points to private OSS storage. Those calls don't resolve today. The manager should answer to those names with the same behaviour as its existing methods, so callers compile and work without being rewritten.

The manager already does all the real work. getInstance does double-checked locking and keeps the application context. getUserFriendlyError maps a throwable to a message. generateSignedUrlWithAutoRefresh signs a URL and can be forced to refresh. isPrivateOssUrl classifies a URL. The callers just use other names. I could rename the methods, but that would break whatever already uses the current names. I could also edit every caller, but the names in use vary too much to be worth it. Thin delegating aliases keep one implementation and accept every spelling.

The companion gets get, errorMessageOf and toUserMessage. The instance gets getSignedUrl, getAccessibleUrl and getAccessUrl as suspend forwarders, plus signUrl, which passes forceRefresh through and defaults it to false. isOssUrl and isPrivateUrl forward to isPrivateOssUrl. Nullable inputs pass straight through, so null handling stays whatever the existing methods do. Other repositories are also relaxing some members to internal at the same time, probably for similar callers. A test should check that each alias returns exactly what its target returns, including signUrl with forceRefresh true, and that get yields the same instance as getInstance.